The column-count logic in the grid layout manager has leftover noise: integer divisions wrapped in casts that do nothing, and a width lookup in the non-adaptive branch whose result is thrown away. This makes the code look as if it does more than it does. It should read plainly, with the chosen span counts unchanged.

When `ScreenUtils.shouldAdaptColumns` is true, the method works out a target child width by dividing the screen width by `suggestedSpanCount`. It then tries span counts from `suggestedSpanCount` upward and keeps the one whose `recyclerViewWidth / spanCount` is closest to that target. Both divisions are already integer divisions. `recyclerViewWidth` and `spanCount` are ints, and `getScreenWidth` probably returns an int too, so the `(int)` casts only suggest a floating-point step that never happens. In the other branch, `recyclerView.getWidth()` is called and its result ignored before `suggestedSpanCount` is returned. It has no visible purpose and invites someone to wonder what it was meant to do.

I am dropping the casts and the stray call rather than switching to real floating-point division. Rounding differently could change which span count wins, and I want behavior kept exactly as it is. Related cleanup of always-true null checks goes on in the audio cache and playlist classes alongside this. A test should check that span counts stay the same, for example the 1080-wide screen, suggestion 2, 1600-wide view case giving 3, and that the non-adaptive path still returns the suggestion.